The plan-validation code checks priority, fence, limit, available resource count, resource quantity per dependency and the plain-rerun priority against bare numbers (101, 1024, 32, 10, 0x7F) written inline in many methods. The same bound appears in several places with nothing tying the copies together. The only explanation is in comments like "0 <= priority <= 101", which can drift from the code. I want each limit to have one clear, named definition that these checks use, so that a reader sees what each bound means and a future change to a bound cannot miss a site. The accepted ranges and error messages must stay exactly as they are now.

Today the validation helpers compare against literals. Rerun details, JobInPlan and JobStreamInPlan priorities are rejected when below 0 or above 101. The plain-rerun branch insists on priority exactly 10. Resource dependency quantity must lie in 0..32. Job stream limit and the standalone limit check allow -1..1024. Available resources allow 0..1024, and fence allows 0..101. The name scanner treats any character above 0x7F as non-ASCII. Each range check then throws a DAOInvalidParameterException with SYMPHONY_INVALID_TWS_VALUE or SYMPHONY_INVALID_TWS_RERUN_VALUE. The structure is fine. The problem is only that the numbers have no names.

The cause is duplication of meaning. The value 101 serves as both the priority ceiling and the fence ceiling. The value 1024 serves as both the limit ceiling and the available-resource ceiling. Those coincide today but are different concepts, so I give them separate names (a max priority, a max fence, a max limit, a max available resource count) instead of one shared "101" or "1024" constant. That way, changing one later does not silently change the other. The rerun default priority of 10, the per-dependency quantity of 32 and the ASCII boundary 0x7F each get their own name too.

One option is a single range-check helper that takes min, max and a resource key. I am not doing that here. The error constructions differ: the rerun priority check uses a different message and arguments, and the available-resource and limit paths build their Object arrays differently. Folding them into a helper would mean more behavioural risk than the readability gain is worth. Replacing the literal on the upper bound keeps every comparison operator, message key and argument list untouched. I leave the lower bounds (0 and -1) as literals, because they are obvious and are not the values that vary.

Since nothing outside this file changes, the new names have to resolve from within this class. They are either declared here as static finals or already reachable through something the class inherits. I need to check that before relying on them. Any declaration has to use the same values (101, 10, 32, 1024, 1024, 101, 0x7F) and types compatible with the int and char comparisons. A char compared with an int constant of 0x7F behaves the same as the literal. The existing comments mentioning 101, 32 and 1024 remain accurate. I leave them as documentation of the numeric range.

Edge cases are the inclusive boundaries. Priority 101 and fence 101 pass and 102 fails. Limit -1 and 1024 pass while -2 and 1025 fail. Available resources 1024 passes and 1025 fails. Quantity 32 passes and 33 fails. A plain rerun with priority 10 passes and 11 fails. A character of 0x7F counts as ASCII and 0x80 does not. The comments about narrowing to short still hold, since the bounds do not move.

Tests should pin down exactly those boundaries on each validator: the last accepted and first rejected value on both ends, plus the plain-rerun priority. They should also assert that the exception carries the same message key as before. If a test references the constants it would also catch a mistaken value in their declaration, but literal boundary values are the stronger guarantee that behaviour has not shifted.